The update dialog's setters for its button listener and its body text are being renamed, probably so the dialog matches the project's other dialogs. The splash screen still calls the old names in both update prompts, the forced one and the optional one, so it no longer builds. The splash screen should use the dialog's current API. Both prompts must behave exactly as before: same message, same cancel label, same key handling and same download start on submit.

The splash screen builds an UpdateAppDialog in two places. The forced-update path sets a key listener that sends Back to onForceUpdateKey. It then attaches an UpdateAppDialog.UpdateAppListener whose onSubmit starts DownloadService, shows the dialog, sets the message and sets the cancel text to R.string.exit_app. The optional path works the same way, except that it uses onUpdateKey and R.string.next_time_say, and it sets the cancel text before the message. Both paths call setUpdateAppListener and setMessage, and the dialog now exposes these as setListener and setContent. The fix is to switch to the new names and nothing else. Keeping the old methods as deprecated aliases on the dialog would also work, but it would leave two names for the same thing.

I keep the call order as it is, with the text set after show(). The dialog's views are probably only ready once it is shown, and setting the content earlier could fail or be dropped. The listener interface keeps its name, so the anonymous listener bodies stay the same. I still need to search the project for other callers of the old setters, since they will break the same way. For checking, both prompts should show the given message and the right cancel label, and tapping submit should start DownloadService.